The element type used to build logging location paths is being renamed project-wide, but this screen's event handler still builds its mute/unmute and permissions "settings_button" locations with the old `LocationElement` type. Every call site needs to use the renamed type so the code stays consistent and compiles. The logged locations must stay exactly as they are now.

In `ScreenEventHandler`, both mute branches work the same way. Whether `isMuted` is true or false, the code gets a scoped location builder from `InteractionLogger` and appends a `LocationElement("watch_feed_component", "mute_button", null, "", "")`. It then sets `interactive = true`, builds the location and sends the event. The permissions path appends a `LocationElement("settings_button", null, null, null, null)` to the factory's location builder, but its location is non-interactive and its event kind is PRIMARY. The element type is being renamed, and the other logging call sites in the project are switching to `EventElement` with the same five-argument constructor. So the need here is a mechanical type substitution with the same arguments in the same order.

I could keep the old name alive as an alias or subclass so this file doesn't change. That would leave two names for one concept, and the `elements` list is probably typed to the new class anyway. Renaming in place is cleaner. I keep every argument value identical, including the empty strings in the mute elements against the nulls in `settings_button`. I also leave the builder flags and event kinds untouched. A test should check that the built location for mute and unmute still ends in watch_feed_component/mute_button and is interactive, and that the permissions location ends in settings_button. A project-wide search for remaining `LocationElement` references still needs doing.